Asking whether the first-time authorization award (for example alipay_auth) is still open goes wrong when the server refuses the check, such as when the session has expired. A refusal should count as no award. It must also not be remembered, so the next check with a valid login asks the server again.

The credit repository's isAuthAwardAvailable probably handles a failed request badly. It may take a refusal for "available", or cache the outcome so a later check never reaches the server. The test sequence pins the wanted behaviour. With the user's session removed, the check returns false. After TestUsers.login it returns true. A second check then returns false, because only the first check the server answers may claim the award. So a refused call has to come back as false and leave nothing behind, while a real answer is consumed once it is given.

I'd rather fix this inside the repository than make every caller wrap the call in error handling, since callers only want a yes or no. I still need to look at how the server marks the award as used, and make sure that reading it as available doesn't already count as granting it. The test goes in the existing credit block of AccountApiTest, right after the recovery-task checks.